The search on the "view all" explore screen misbehaves. Items that have no name can crash the filter. When a search ends up with an empty result, the list and the empty-state view are not refreshed, so stale rows stay on screen. A failed row bind can also produce a useless or failing log call. Search should handle all of these cleanly.

In the filter, each item's name is lowercased and unaccented with safe calls, but the result is then forced with `!!` before `contains`. Any `ExploreItem` whose `name` is null makes the chain yield null, and the force throws. I'll keep the null-safe chain all the way through and compare the result to `true`, so nameless items simply don't match. In `publishResults`, the branch that resets `sourceListFiltered` to an empty `ArrayList()` never calls `notifyDataSetChanged()` or `checkSourceListVisibility()`. Only the other branch does. So the old rows keep showing and the empty state never appears. I'll move both calls after the if/else, keeping their order: notify first, then the visibility check, so the activity sees the new list.

In the bind catch, `e.localizedMessage` can be null, and `Log.e` probably rejects a null message. `e.toString()` is never null and also carries the exception class. Tests should cover a list that includes a null-named item, a query that matches nothing (the visibility check should run and the adapter should hold an empty list), and accent- and case-insensitive matches that still work.